Fragment view lookups still cast the results of findViewById2, findViewById and findView explicitly, for example to RecyclerView, Toolbar, FrameLayout, TextView and SeekBar. The casts are redundant, clutter the code and leave unused imports behind. Drop them so lookups read cleanly, with behaviour unchanged.

In this fragment, initViews-style setup gets the RecyclerView for R.id.rv_audio and the Toolbar for R.id.toolbar through findViewById2, with an explicit cast on each. Elsewhere, findViewById2(R.id.iv_save) is already assigned to an ImageView with no cast. That suggests the helper is generic and infers its return type from the target, so the casts add nothing. I drop them here and make the same cleanup in the sibling fragments. Where FrameLayout was only used for a cast, its import becomes unused and goes too, as in SortImagesFragment, SelectVideoFragment and SelectVideoToTrimFragment.

The casts could stay, but keeping them just adds noise and warnings. A wrong view type still fails at runtime with a ClassCastException, only now it happens at the inferred assignment, so the risk does not change. I also need to check that each call site without a cast still has a concrete target type. Setters like setContainer and mountOn need a parameter type that inference can resolve. A compile of every touched fragment is the real test. Beyond that, behaviour should be identical.